After chips are sold, the chip grid still shows the old held/needed counts until the user pulls to refresh or leaves and comes back. The grid should reload on its own as soon as a sale succeeds, so the counts are never stale.

Today the chip fragment reloads in only two ways. One is the LRecyclerView pull-to-refresh path. The other is onRetry from the empty or error page, which calls recyclerView.refresh(). Nothing tells the fragment when a chip sale finishes elsewhere, so the grid keeps the counts it fetched last. I want a narrow callback for "sale succeeded". The fragment implements it and triggers the same refresh path that retry uses. That way the header animation and the reload through onRefresh behave exactly as a manual pull does.

I prefer a listener interface to EventBus, even though it is already imported here. It matches how MagicBoxFragment is gaining an adopt callback that reloads its list. Whoever performs the sale still has to get a reference to this fragment and call onSellSuccess; that wiring needs checking. A test should confirm that a successful sale triggers exactly one refresh and that the updated counts appear.